The ClockTheme class has confusing local names that make it harder to read and maintain. In the legacy theme migration, the JSON string read from the old "theme_data_048" preference is called `trim`, though nothing is trimmed. In load(), a local `themeId` String shadows the `themeId` field. The save() parameter is named `widgetThemeSelectionActivity` even though it accepts any Context. I'd like these names cleaned up so they say what the values are and stop shadowing the field. Behaviour must stay exactly as it is: same preference keys, same defaults, same parsing.

migrateLegacyTheme reads the "theme_data_048" preference with an empty-string default and returns early if the value is empty. Otherwise it passes the value to JsonUtils.deserialize and casts the result to ClockTheme. The local holding that value is called `trim`, which suggests a String.trim() call that never happens. The value is the serialized legacy theme, so I'll call it `legacyJson`. That makes both the empty check and the deserialize call read correctly. The logic stays the same: the equals("") comparison, the early return, and the null check on the deserialized object are unchanged.

In load(), the field `themeId` is first set to 1. Inside the try block, a local String also named `themeId` takes the "tdp_theme" value, with default "01". The next line writes `this.themeId = Integer.parseInt(themeId)`. It works, but the reader has to keep track of which `themeId` is the String and which is the int field, and the explicit `this.` exists only because of the shadowing. I could rename the local to something like `themeIdString`. The simpler choice is to inline the read into the parseInt call, because the local is used exactly once. The DebugLog line already refers to `this.themeId`, so it still logs the parsed int.

Inlining does not change error handling. The getString call and parseInt both stay inside the same try, and a non-numeric stored value still throws NumberFormatException into the existing catch. The field keeps the 1 it was given before the try, so the fallback stays the same. The existing comment that "01" parses to 1 still sits directly above the line it explains.

save(Context) names its parameter `widgetThemeSelectionActivity`. That ties a general persistence method to one caller, even though it uses the argument only as a Context for PreferenceStore. I'll rename it to `context`, matching migrateLegacyTheme and load. Java callers are unaffected by a parameter rename, because only the type and position matter. I'll still grep for anything that relies on parameter names, such as reflection or annotation processing, though I don't expect to find any. Every setString and setInt call in save() keeps its key and argument order. That matters here: setInt takes the value before the key, while setString takes the key before the value. I'll keep each call in that exact form so the rename cannot swap anything. The "tdp_theme" value is still written through StringBuilderUtils.build with themeId and an empty suffix, so load() can keep reading it back with getString and parseInt, as the method comment says.

I'm not restructuring anything else, such as pulling PreferenceStore.getInstance() into a local or grouping the color writes into a table. Those are separate changes and would make this pure rename harder to verify. No other file needs to change.

For tests, a save-then-load round trip is the useful check. Save a theme with a themeId whose string form is multi-digit, plus distinct colors and strings, then load it on a fresh instance and confirm every field comes back. Two more cases are worth pinning. If "tdp_theme" is missing, the default "01" should give themeId 1. If it holds a non-numeric string, the catch should run and themeId should stay 1. For migrateLegacyTheme, an empty "theme_data_048" should leave the theme unchanged, and a valid serialized legacy theme should still be picked up as before.